Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds, or fail" loop, differing only in attempt count, clock handling, pause and failure text. I want one shared helper so these waits behave consistently and are maintained in one place.

In GameViewModelTest, `until` repeats up to 300 times: it calls `idle()` on the main looper, which runs only what is already due and never advances the clock. It then checks the condition and sleeps 10 ms so background dispatchers can post back. If the condition never holds, it throws an AssertionError that reports `boardMarks`, `events()` and the processor state. The onboarding, settings, playing-board and game-screen tests repeat this loop with small differences. Some call `idleFor(10ms)` instead of `idle()`, and their tries, pauses and messages vary.

The shared function therefore takes the number of tries, an optional clock step (null means a plain `idle()`), the pause, a lazily built failure message and the condition. The message is a lambda so that the board and event dump is only computed when the wait fails. For this test I pass 300, null and 10, which keeps its current behaviour and failure text unchanged. `shadowOf` is still needed here by `played`. I should check whether the `Looper` import is still used in this file after the change. The existing tests passing unchanged is the real check.